The class that holds a project's simulation runs is called ProjectTableSource. That name says nothing about its job, which is keeping the runs, saving them to the .run file and notifying listeners. Give it a name that states this role, so the code is easier to read.

The run-holding class in hms.model.project is documented as "the run manager of a project". Project stores it in a field named runManager and returns it from getRunManager(), and the javadoc of its listeners refers to "the run manager". Yet the type is still ProjectTableSource. Every caller has to translate between the two names. I want to rename the class to RunManager and leave its behaviour untouched: the same constructor taking a Project, the same listener list, and the same private RunWatcher, which will simply hold the new type.

A rename touches every place that names the type. That means Project's field, constructors and getter, SimulationRun's manager field and accessors, and ProjectTableListenerBase's constructor. It also covers each listener subclass, including the ProjectRunListener here, whose constructor parameter and import change while its super call stays as it is. Javadoc @see references need updating too. I should still grep for any other textual uses, such as reflection or config strings. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.